In the thread detail screen, choosing the page-jump menu item opens the jump popup even when the thread has only one page, which is pointless. The user should get a short notice that there is only one page instead. Separately, when a reply attempt ends with a prompt to log in, the "replying" indicator stays on screen. It should be hidden.

In the menu handler, case 2 always calls openPageJumpPop(). For a single-page thread the popup offers nothing useful. In this data, total page seems to come back as an empty string when there is only one page, so I check detailListData.getPageinfo() for null and compare getTotalPage() with "". If it is empty, I show showToastShort(R.string.current_only_1page). Otherwise the popup opens as before. That string resource probably needs to be added. The neighbouring case 3 checks detailListData for null first, but this branch calls detailListData.getPageinfo() directly. I want to confirm that detailListData cannot be null by the time the menu is usable.

In the reply result handling, case 16 resets threadStatus to FREE, clears isSending, shows the login tip and calls goLogin(315). It never hides mReplyingView, so the spinner stays visible. I set it to GONE there, matching the reset of the other state. A test should check two things: a one-page thread shows the toast and does not open the popup, and hitting the login-required path leaves mReplyingView hidden.